The default-provider factories declare the composition-local holders they touch under mismatched local type names: runtime.ProvidableLocal in one place, app.compose.SnapshotState in another. Neither says what those fields really are. We want every such read to use the actual Compose runtime type for provided composition locals, so the code reads truthfully and stays consistent across the factory classes.

In DefaultProviderFactory, several switch cases read a static LOCAL field from a holder such as FlagLocals, RegistryOwnerLocal or DispatcherOwnerLocal. The read only serves to initialize the holder class; the case then returns a fixed value such as Boolean.FALSE or null. The local variables are typed as app.compose.SnapshotState or runtime.ProvidableLocal. Nothing calls any snapshot-state behaviour on them, so the names probably mislead. These fields hold provided composition locals, so I am retyping each variable, and the import, as androidx.compose.runtime.ProvidableCompositionLocal. A looser common supertype would also compile, but the precise Compose type documents intent best. It also matches how the TypographyLocals value passed to the consume call in the dialog content lambda is to be retyped, since that value is now typed as app.compose.SnapshotState.

The same retyping runs through the sibling factories. It covers ProviderFactory, DefaultValueFactory, and the dialog content lambda, which also moves its locals map to CompositionLocalMap. Whether each LOCAL field is actually declared as ProvidableCompositionLocal still needs a check, or compilation fails. Behaviour must not move: each case should return exactly what it does now. A test should pin down that cases 3, 16 and 17 return Boolean.FALSE, null and null.